The state-machine editing code is hard to follow because its names say something other than what the code does. In the index remapper, the per-state lists hold port mappings and transitions but are called `viewList` and `children`. A variable holding the previous state is named `nextState`. The hook that renumbers states is called `collectCounterIndices`. Related classes have the same problem, for example an array of output-port metadata named `inputMetadata`. I want every name to match its meaning, so the next person working on state reordering does not misread it. Behaviour must not change.

The remapper works in three steps. First, for every original state index, it finds the new index in `remappedIndices`. It then rewrites `$n`, `$in.n` and `countern` in the conditions and the composition rules to a temporary `UPDATED_` or `DELETED_` marker. A second pass turns the `UPDATED_` markers into the final numbers. The two passes are there so that swapping `$1` and `$2` does not turn one back into the other. After that, rule indices are renumbered directly, and each mapping key's previous state is looked up and rewritten. All of that logic is sound. The trouble is that the names describe something else.

The conditions are read from `entry.viewList`, which is a list of `PrioritizedItem` lists built by `buildPortMappings()`. In other words, it is the port mappings. The rules are read from `entry.children`, which holds `NamedIndex` transitions. The loop variable `masterIndex` is simply the new index. The value returned by `propertyKeyGetPrevState` is stored in `nextState`, which reads as the opposite of what it is. The abstract `collectCounterIndices()` is documented as "Renumbers the states", and `remap()` calls it between collecting the original and the new indices. That is exactly where renumbering belongs, so the name is the only thing wrong. In `MetadataEntry`, `selectedItem` and `valueMap` are likewise generic placeholders for the default output body and the per-target reset flags.

I could leave the names alone and add more comments, and the file already has good ones. But `MetadataEntry`'s fields are public and read from several classes. A comment next to the field does not help someone reading `entry.children` elsewhere. Renaming at the source fixes every use at once. So I rename the fields to `portMappings`, `transitions`, `defaultOutputBody` and `resetFlags`. In this class I rename the locals to `newIndex` and `prevState`, and the hook to `renumberStates()`, updating the ordering comment on `remap()` to match. In the same pass I rename `inputMetadata` to `outputMetadata` and `builder` to `parser` in the model, and `states` to `fixedEntries` in the combo editing support. I also give the "any state" sentinel a named constant instead of a bare `Integer.MAX_VALUE`.

Every change must keep behaviour the same. The regex strings stay as they are, including the `(?!\d)` lookahead, so that `counter5` does not match `counter50`, and the `\\$$1` replacement that keeps the optional `in.` prefix. The order of the calls in `remap()` also stays the same.

Because `renumberStates()` is abstract, every concrete subclass has to rename its override, or it will fail to compile. I still need to find those subclasses. Any other reader of the renamed `MetadataEntry` fields, such as label providers, editors or script generation, also needs updating. The compiler should catch all of these, since nothing should refer to them by string, but I will search to be sure. The new sentinel constant must equal the old `Integer.MAX_VALUE`. Otherwise previous-state keys that are already stored would stop meaning "any state".

A test should fix the remapping behaviour in place before and after the rename. Swapping states 1 and 2 should swap `$1`/`$2` and `$in.1`/`$in.2` in both the conditions and the rule names. A removed state should become `$DELETED_n`. `counter5` should not touch `counter50`. `rule.index` should be renumbered when a mapping exists and left unchanged when it does not. A mapping key whose previous state moved should get the new number. Finally, a subclass that records call order should see `renumberStates` run between the two collection steps.